When Bluetooth is off and the blood pressure screen starts a scan, the app turns the radio on and immediately tries to start the LE scan. On a real phone the radio takes a moment to come up, so that scan never starts and the cuff is never found, even though it is advertising nearby. The scan should begin as soon as the radio is actually on, so that measuring works the same whether Bluetooth was on or off beforehand.

In LeServiceManager's scan method, when adapter.getState() reports 10 (STATE_OFF), the code calls adapter.enable() and records that this manager turned the radio on. For a start request it then posts the 10-second ScanTimeoutTask and calls adapter.startLeScan(scanCallback) at once. But enable() only begins turning the radio on. The adapter is still coming up at that point, so the scan request is lost and nothing is scanning. Tests probably missed this because the default shadow adapter switches on instantly.

I want to wait for ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON rather than poll getState() on the existing handler. Polling adds delay and still needs its own stop path. When a start request finds the radio off, I register a small BroadcastReceiver, kept in a field, before calling enable(). While that receiver is waiting, the scan start skips startLeScan. The receiver unregisters itself, clears the field, and then starts the scan. It needs adapter and scanCallback, so those fields lose private.

The null check on the field stops a second start request from registering a second receiver. If a stop arrives before the radio is up, stopLeScan still runs, and the pending receiver has to be unregistered and cleared. Otherwise a late STATE_ON would start a scan nobody wants. Whether ScanTimeoutTask and close() also end a pending wait still needs a look. The timeout is still posted when the scan is requested, not when the radio comes on. A test should shadow enable() so it only moves the adapter to STATE_TURNING_ON. It should then send the STATE_ON broadcast, advertise a fake cuff, and check that the screen reports the device as connected.